The hide-keyboard lambda checks its state against the opaque `l4.l_2` type, so it is unclear when the keyboard gets hidden. It should react to the project's loading state type instead, so it is readable and tied to the real loading state.

Right now `HideKeyboardSuspendLambda.invoke` tests whether `state` is an `l4.l_2`. When it is, it calls `focusManager!!.b(true)` and, if `keyboardController` is non-null, casts it to `x0_2` and calls `a()`. The check names a class that says nothing about intent. The state it should react to is the loading state. That is probably the `Loading` type in the `async` package, which is generic, so the runtime check has to be written as `Loading<*>`. I also update the comment so it refers to Loading and not to the unclear name.

I keep the body the same. A null or non-Loading state still does nothing. A null `focusManager` still throws inside the branch, and a null `keyboardController` still only skips `a()`. Before relying on this, I still need to confirm that `l4.l_2` and `Loading` really are the same state, or that whatever produces `state` emits `Loading`. If they differ, the lambda would quietly stop hiding the keyboard. A test should show that a Loading state clears focus and hides the keyboard, and that any other state or a null state does neither.